On the forgot-password account ID screen, when querying the account's security questions fails, nothing happens. The user gets no feedback and is left waiting. The failure should be reported to the user as a toast carrying the error code, so they know the lookup failed.

Right now querySecureQuestions calls queryLoginAccounts on the recovery manager. On a zero errorCode it posts MSG_QUESTION_PAGE. On any other code it posts MSG_QUERY_FAILED, with a Bundle holding the code under RSP_CODE_KEY. The doc comment admits the handler takes no action on that message, so the failure is dropped silently. The code is packed for nothing.

I could add a new case for MSG_QUERY_FAILED in the handler. The simpler route is to post MSG_ERROR with the same Bundle, since the doc comment I am writing says the handler shows MSG_ERROR as a toast. I still need to check that the MSG_ERROR case really reads RSP_CODE_KEY from the bundle. I should also update the comment and see whether MSG_QUERY_FAILED is still used anywhere, or becomes dead. A test should check that a nonzero errorCode posts MSG_ERROR with that code in the bundle and leads to a toast, and that a zero code still opens the question page.